The callback adapter classes are hard to read. Constructor and callback parameters carry meaningless names like obj and obj2, a field is called debugging2, and some methods declare local variables that are never used, which drags in extra imports. Clean these up so each name says what it holds and dead locals disappear, without changing any runtime behaviour.

In DelegatingTaskCallback, the constructor takes obj and assigns it to target. onActivityResult receives obj and casts it to Boolean. In then, there is a local executorService read from Utils.a that nothing uses afterwards. That local is the only reason the Utils and ExecutorService imports exist. I plan to rename the parameters to target and result, and assign through this.target. I will also drop the dead local and its two imports. Reading a static field should have no side effect I depend on, though I should glance at Utils to be sure. The cancelled-task handling and the trySet calls stay exactly as they are.

The same pattern appears in sibling classes, so I want one consistent sweep. DelegatingPreferenceListener has the same dead Utils.a local. DifficultyFilterChangeListener's debugging2 field becomes argument. Other obj parameters become target, newValue or result, and DispatchRunnable gets owner, kind and argument. Because behaviour must not change, existing tests should still pass, and a compile check is the main guard. A test worth pinning is that then() still completes the TaskCompletionSource for success and failure and leaves it alone on cancellation.